The onboarding pager binding exposes its continue button as `title`, its animation as `animation` and its pager as `pager`. These names are misleading: the "title" actually carries the continue button's tracking name. Callers should reach these views as `btnContinue`, `lottie` and `viewPager`, and the onboarding screen should still build and track taps exactly as it does now.

The concrete binding currently passes bindings[1] as the first TextView argument to the base constructor. It then clears that view's tag through `this.title`. In `executeBindings`, when dirty flag 0x1 is set, it reads `R.string.element_button_continue` through the same field and passes it to `TrackingTags.setTrackingName`. That string shows the view is the continue button, not a title. Since the abstract `OnboardPagerBinding` is renaming its public fields to `btnContinue`, `lottie` and `viewPager`, `this.title` stops existing, and this subclass has to follow.

I only need to point those three references at `btnContinue`. The constructor argument order stays the same, because the base still takes the TextView first and assigns it to the renamed field. I can leave the local `titleResourcesGetStringR_stringElement_buttonContinue` name as it is, since it is purely internal. Any other code that reads the old `animation`, `pager` or `title` fields on this binding probably needs updating too, and I still need to look for it. A test should inflate the onboarding layout and check three things: `btnContinue` is non-null, its tag is cleared, and after binding its tracking name equals the continue-button string.